The offline-storage helper no longer builds. Several classes it depends on were renamed or moved across the project. The content model and bounding-box types now live in different packages, trip data is now a standard org.json object, and many methods on AppUtils, GuideUtils, AppPreferences, AppConfig, IndexImporter and StringUtils now go by different names. This file still uses the old names, so the app cannot be compiled. It needs to use the current API without changing what it does: readiness checks, storage-space warnings, expansion-file copying and picture downloads should behave exactly as before.

Right now this utility class is full of calls that point at names that no longer exist. It imports ContentListItem and DownloadInfo from dao.model.entity and BoundingBox from osm.data. It takes trip data as an org.a.c_2 and reads the wiki array length through .a.size(). It calls AppUtils.isOnline, hasExternalSpace, getInternalFreeSpace and getBasePath, prefs.getInt and putBoolean, and a set of GuideUtils predicates such as isPoiDatabaseValid, getRouteStates, isMapPackage and isWikiDownloaded. It also reads state.cityGuide from ApiResult. Nothing here is a logic problem. The callers and the classes around this file have moved to new names, and this file was left behind.

The work is a mechanical rename, and I want it to stay that way. The other way would be to bring back thin aliases under the old names in AppUtils or GuideUtils. That would keep two vocabularies alive, and the neighbouring files, such as DataDownloader and AppPreferences, have already moved to the new names. So I point every call site here at its current name. The trip parameter of getStorageWarning becomes org.json.JSONObject, and the wiki count uses length(). The ApiResult field becomes ncpEnabled, and the DownloadInfo field becomes path. On IndexImporter, insert and commit become saveDownloadRecord and flush, and hasIndex becomes isReady.

A few of the new names do not obviously describe what the old ones did. AppConfig.currentSku becomes guideId, isCity becomes isEnabled, and getTripId becomes getSpeedHackValue. markStreetRoutesInstalled and markMetroRoutesInstalled become hasStreetFiles and hasMetroFiles. isGuideInstalled becomes isGuideDatabaseReady. Why these names were chosen is unclear to me. I still need to confirm that each one maps to the same method body, and that hasStreetFiles and hasMetroFiles still record the install rather than only checking for it, because the copy loops fold their return values into success. The same goes for replacing AppUtils.getBasePath(context) with StoragePaths.getInstance(context).rootDir when building the expansion paths for wiki, street, metro, pictures and mtrip_v3. I need to check that rootDir resolves to the same base directory, or every expansion lookup will miss and trigger downloadExpansionFiles again.

I keep the surrounding logic exactly as it is. That includes the non-short-circuit & in the map-package loop, the ordering in the contentReady expressions, and the offline shortcuts on weatherReady and dataFresh. It also includes the computation of wiki_size minus the already-stored share, and the space arithmetic using 0x100000 with the three message variants. In the existing code, an empty wiki array divides by zero and the catch returns null. The rename does not touch that path.

Nothing else in this file should need to change. The rest of the project probably still has callers that pass the old trip type into getStorageWarning, and those need to hand over a JSONObject. Any other file that still uses isOnline, getBasePath or the old preference accessors will fail to compile in the same way, and needs the same treatment.

For tests, the first check is that the module compiles. Beyond that, a test should run getStorageWarning with a JSONObject trip that has a wiki array and wiki_size, and confirm the deducted byte count still follows the documented example. It should also confirm that a trip without wiki sets wikiReady and writes the KY_DO_NOT_CHECK_WIKI flag. A readiness test with connectivity mocked off should show contentReady, weatherReady and dataFresh taking their offline shortcuts through isNetworkConnected. An expansion-copy test should confirm that files are found under rootDir.